SmartBitmap and YtConn each carry their own copy of the GET logic: open the connection, check for a 200 response, read the body, close and disconnect, and return null on failure. These copies can drift apart. Image fetching should go through the same GET path as text fetching, so that timeouts, status handling and cleanup are defined in one place and behave the same for both.

Right now SmartBitmap.doInBackground calls YtConn.connect(url), which only builds the connection and sets the 15000 ms timeouts. It then repeats the rest of what YtConn.doInBackground does: it returns null on any status other than HTTP_OK, reads the stream, closes it, catches any Exception, and disconnects in finally. The only real differences between the two callers are what they do with the InputStream and whether they set a Host header. YtConn drains it into a UTF-8 string, SmartBitmap decodes a Bitmap, and YtConn also sets a Host header. I'll move the whole request into a static generic GET on YtConn. It takes a small callback that reads the body, plus an optional host that is skipped when null. That way SmartBitmap passes null and only supplies BitmapFactory.decodeStream. A connect-only helper would leave the try/finally duplicated, which is the part most likely to drift.

SmartBitmap no longer needs its HttpURLConnection import. Any other caller of connect probably needs checking. A test should show that a non-200 response still yields null for both callers, as does a thrown exception. It should also show that no Host header goes out when host is null, and that decodeStream's own null for bad image bytes still comes through.